The pinger still uses the old internal stickiness levels (NONE, NORMAL, HIGH, TOP, TEST) and treats reusability as a method call. The connection now exposes stickiness through the client library's public stickiness type, with levels NONE, LOW, MEDIUM, HIGH and MAXIMUM, and exposes reusability as a property. The pinger needs to follow that model so it compiles and keeps the same keep-alive intervals: none, 9, 59, 179 and 419 minutes, in order from the lowest level to the highest.

Today pingInterval switches on connection.stickiness against a Stickiness enum. NONE returns null, which stops pinging. NORMAL, HIGH, TOP and TEST map to 9, 59, 179 and 419 minutes in milliseconds. The idle loop also calls connection.isReusable() before it sends a ping request. The connection's stickiness is moving to io.renbeza.client.ClientStickiness, and isReusable becomes a property, so this code no longer matches the connection's API.

I map the levels one to one by rank: NORMAL to LOW, HIGH to MEDIUM, TOP to HIGH, TEST to MAXIMUM. Every interval stays the same. The name HIGH is the risky one, because it exists in both enums but at different ranks. Old HIGH was 59 minutes, while the new HIGH means 179 minutes. A careless mapping by name would silently stretch the interval, so I go strictly by position. The KDoc example changes from NORMAL to LOW for the same reason. I keep the when exhaustive with no else branch, so the compiler flags any level added later. Dropping the call parentheses on isReusable is purely mechanical.

Other code that still uses the old enum, and whatever sets connection.stickiness, probably needs a look as well. A test should check pingInterval for each ClientStickiness value: null for NONE and the exact millisecond values for the other four. It should especially check that HIGH gives 179 minutes and MEDIUM gives 59. A further test should confirm that a reusable connection gets no ping request.